The home screen opens the notification screen and the reset-password screen by class names given as plain strings. A rename or move of those activities is not caught by the compiler and only fails at runtime. These launches should reference the activity classes directly, so the build checks them.

In HomeScreenTabActivity, the notification click listener builds its Intent with setClassName and the literal "com.torrarex.swal.tm.ui.ViewNotificationActivity_". The reset-password menu action does the same with the ResetPasswordActivity_ string. If either class is renamed or moved, the string goes stale without any compile error, and the tap then fails when the activity is started. I want to use the Intent(context, Class) constructor with ViewNotificationActivity_.class and ResetPasswordActivity_.class instead. That needs both classes importable from this file, and they probably have to be on the build path here.

The other HomeScreenTabActivity variants have the same string-based reset-password launch and should switch too, each importing ResetPasswordActivity_. The same goes for the named HeartBeatService start in RoleRedirectTask and the string targets in HomeMenuClickListener. Note that the "my reports" button there currently names PerformanceReportActivity_, so its target needs a look before it is linked to a class.

The test that clicks relativeLayoutNotification should wait for ViewNotificationActivity_.class.getName() rather than the hard-coded string. Then a rename breaks the test at compile time and the test stays in step with the launch.